Several classes, including DateUtils, print caught exceptions through ThrowableExtension.printStackTrace, a desugar runtime helper that is not a normal project dependency. These call sites should use ordinary Java exception printing instead. That removes the odd dependency while stack traces still appear as they do now.

Right now DateUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It passes the caught exception to ThrowableExtension.printStackTrace in two places: the ParseException handler around format2.format, and the generic Exception handler around formatMonthNameDate. The same pattern is in the upload services, NotificationReceiver, UgcPostManager, MyGcmListenerService, InputDialog, ReportActivity, SharedPrefUtil, CacheUtils, VideoDownloadAction and ContactsUtils, and probably in other files too. That helper belongs to the desugar runtime, not to code the app should call directly. The build probably only works if that runtime happens to be on the classpath.

The smallest fix is to call printStackTrace() on the exception itself and drop the import in each file. That keeps every catch block doing what it does now: log, then return the default or fall through. I am not adding a logging wrapper here, because that would change output and widen the scope. I still need to grep the whole project for any remaining ThrowableExtension references so the dependency really goes away. A clean compile is the main check. A unit test could feed DateUtils an unparseable string and assert that it returns the current fallback without throwing.